Robolectric test suites that inherit from the shared base test class interfere with each other when they run together. Screens from earlier tests stay subscribed to the process-wide EventBus. Picasso's singleton and its threads, and RecyclerView's main-thread prefetcher, keep earlier tests' programs alive. Each subclass patches this on its own, in slightly different ways. Typing into a compound input can also land in a hidden EditText rather than the visible one. Every test should start like a fresh launch of the program, and typing should reach the field a user sees.

The base class's @Before resets the stub server, clears SPUtils and the saved token. Its @After clears ActivityUtils.mRunActivity, and that is all it does. Process-wide state survives between tests. FlowTestBase and TicketTest each null EventBus's defaultInstance by reflection before a test. CrmTest instead unregisters every subscriber after a test, and other subclasses do nothing. Picasso keeps a static singleton with its own threads. GapWorker keeps a ThreadLocal sGapWorker on the main thread that lists every attached RecyclerView until it is detached. Because screens are probably never destroyed in the sandbox, those references hold one test's activities into the next, and events reach stale subscribers.

I'll move the EventBus reset into the base @Before, so every subclass gets it and the per-class copies in FlowTestBase, TicketTest and CrmTest can go. Nulling defaultInstance is simpler and more complete than unregistering subscribers one by one. It matches what FlowTestBase and TicketTest already do, and the next getDefault() builds a fresh bus. In the base @After I take Picasso's singleton, null the field, call shutdown(), and idle the main looper so posted work drains. GapWorker is package-private in androidx.recyclerview.widget, so I reach it with Class.forName and remove its ThreadLocal value on the main thread, where tests run. Shutting Picasso down before nulling would leave a window for a dead instance to be reused. Nulling first means any later call builds a new one. Reflection failures in @Before become an AssertionError, and @After simply declares ReflectiveOperationException. A renamed field should fail loudly rather than leak silently.

Separately, type() picks the first EditText anywhere in the subtree. InputEditLayout and the MulItem* inputs also hold hidden EditTexts, so text can go to an invisible field. I'll search first for an EditText whose own visibility and every ancestor's along the path is VISIBLE, starting at the given view. If none is found, I fall back to the old first-match, which keeps callers on forms that are entirely hidden or not yet laid out working. The check is on getVisibility(), not isShown(), because the view may not be attached to a window yet.

Related subclass work: ZlbTest lands on /app/index after login so UserInfo holds the user and index data, and its rows/shown helpers go away. TicketTest opens audits by node text rather than position. FlowTestBase gains tapRow. Tests should pin down that a test run after one with registered screens sees no stale EventBus delivery. They should also check that a fresh Picasso is built per test, and that type() fills the visible field when a hidden sibling comes first.